The request parser carries small leftovers that static analysis and readers trip over: a redundant substring bound, an array allocated every loop pass that is never used as allocated, and a stray empty statement. Clean them up without changing what parsing accepts or rejects.

In RequestParser, the header name is taken with s.substring(1, s.length()). This is exactly s.substring(1), so the second argument is noise. In the loop over splitSeq, seqDetails = new String[2] runs at the start of every pass. Probably every path that reads seqDetails assigns it first, so that array is thrown away. I still need to check that nothing reads seqDetails before its next assignment, because that would change behaviour. There is also a lone semicolon after the closing brace of the failcounter branch, which is an empty statement.

I am only deleting these, not restructuring the loop. The ">>" early exit and the rule that valid sequences must strictly outnumber invalid ones stay as they are. The same kind of dead-variable tidying is done in AlignFile.save and MailList.getSeqName. Existing parser tests should pass unchanged. A test could pin down that a header such as ">abc" still yields the name "abc", and that tie counts are still rejected.